The constant for the "feedback fetch finished" broadcast action has a stray duplicated word, BACK, in its name. Its string value doesn't have that word, and neither does the update constant next to it. The name should match its value and the naming of its neighbours, so it is clear which broadcast it refers to.

In Constants, INTENT_GET_FEEDBACK_BACK_FINISH holds the action string ending in get_feedback_finish, while its sibling INTENT_UPDATE_FEEDBACK and the copyright-tab INTENT_* constants follow the action suffix. The extra BACK looks like a slip, and it makes readers wonder whether a separate "feedback back" action exists. I'll rename the constant to INTENT_GET_FEEDBACK_FINISH and leave the string value untouched. Broadcasts are matched on that string, so senders and receivers keep working at runtime without any change.

Since it's a compile-time rename, every reference has to move with it. FeedbackReceiver compares the action in its else-if branch, and MoreFeedbackActivity adds it to the IntentFilter it registers. Whatever code sends this broadcast probably refers to the constant too and still needs a look. The compiler will catch any reference I miss. A test only needs to pin down that the constant's value is still the same action string.